The earned-points list does not page properly. Scrolling to load more fetches the page already on screen instead of the next one. Switching back to the Earned tab also carries over paging state from before. Paging should step forward one page at a time and start fresh on each tab switch.

loadMore() sends pageNo as it stands to getEarnedPointList. Its doc comment says pageNo advances only after a non-empty page arrives. So pageNo holds the last page that loaded, and the request asks for that same page again, which appends duplicate rows. The fix is to request pageNo + 1 and keep the rule that pageNo moves only on success. I prefer this to incrementing pageNo before the call. A failed or rejected request then leaves pageNo alone, and no later recovery step is needed. The comment changes to say loadMore fetches the page after pageNo.

The tab listener has a related gap. Going from redeemed to earned clears the adapter and calls getEarnedPointsApi(), but pageNo and lastPage keep their old values. A reset list could skip pages or stop loading at once because lastPage is still true. I reset pageNo to 1 and lastPage to false there. I still need to check that getEarnedPointsApi() really loads page 1, and whether the redeemed path needs the same reset. Tests should check three things: after page 1 loads, the next request is page 2; an empty page sets lastPage and stops further requests; and switching tabs starts again from page 1.